UserInfoViewModel no longer compiles. executeHttp now takes its parameters as block, showLoading and loadTxt, and the loginApi updateUserInfo call takes its map as body. The profile update and account termination calls still use the old argument names, so this file breaks the build until they are updated.

Both updateUserInfo and terminateUser call executeHttp with named arguments. They pass the lambda as request, and updateUserInfo also passes the message as loadingMessage and gives loginApi.updateUserInfo its map as userInfo. The other view models are moving to block, showLoading and loadTxt: Erp goes from function and loadingText, Common from showDialog and showLoadingMessage, Store from loadMsg, and Auth from loadingMessage. So the shared executeHttp probably now declares those names, and the API method's map parameter is probably named body. I should confirm both signatures in BaseViewModel and the login service.

I'm keeping named arguments rather than switching to positional ones, because the parameter order may differ and a silent mismatch would be worse than a compile error. Behaviour should not change: same URLs, same "请求中..." text, loading shown for the update and hidden for termination. A compile plus a quick check that the loading dialog still appears on update and that success still posts is enough.